The outbound-stock screens have grown hard to read. Scan results are routed by bare 0 and 1 values, so a reader must find a comment to learn which means an order number and which means a tray code. The camera permission is requested by a hand-typed string. The code also carries leftovers: a title read from the intent whose value is thrown away, and a local variable that only copies the equipment code. I want these screens tidied so their intent is obvious, with no change to how scanning, permissions or device reporting behave.

Today each of these outbound activities keeps an int field, type, and sets it to 0 in the order-number click and to 1 in the tray-scan click before asking AndPermission for the camera. onActivityResult then branches on type == 0 (isScan = false, then getdata) or type == 1 (getTrayData(content, false)). The clear branch resets type to 0. The numbers carry the meaning, and in OutKuActivity3 only a Chinese inline comment and the clear-branch comment say what 0 is. The same pattern repeats in OutKuActivity1 and OutKuActivity4, so fixing one screen alone would leave the set inconsistent.

I'll give the two values names, Numbers_CODE_SCAN for an order scan and Tray_CODE_SCAN for a tray scan, and use them in every assignment and comparison. They need to live where all these activities can reach them, probably the shared base class, though I still need to check where type itself is declared. I'll keep the values at 0 and 1. Comments in the sibling activities still say "0 loads an order, 1 marks a tray", and they should stay true. I considered replacing the int with an enum or separate request codes, since the comments note that both buttons share one request code. That would change how results are dispatched, though, and this work is meant to change readability only.

The permission call passes "android.permission.CAMERA" as a literal. Manifest.permission.CAMERA is the same string, and the compiler checks it, so I'll switch to it and import android.Manifest. OutKuActivity1 already does this. In onCreate, getIntent().getStringExtra("title") is called and its result discarded. The title actually comes from DataCache.getCompanyName, so that call does nothing and can go. In the device-confirmation callback, String code = Code only copies the field, and code is read just once, in the same block, for sendDeviceInfo. Passing Code directly reads the same value at the same moment, so the reported equipment code stays the same. QrckActivity4 and OutKuActivity4 have the same alias and get the same treatment. In OutKuActivity4 I'll also fold the temporary i into the screenData(dataList) == 1 check.

Edge cases are few because behaviour should stay put. Any type value other than the two named ones must still drop the scan silently. type must still be assigned before the permission request, not inside onSucceed, because the result handler reads it when the scanner returns. After a clear, type must still mean an order scan.

A test should confirm that an order-number click followed by a scan result calls getdata with isScan false, and that a tray click calls getTrayData with false. It should check that a clear makes the next result load an order again. It should check that a successful device confirmation passes the unchanged Code to sendDeviceInfo. The camera permission prompt should also be checked to appear as before.